VoiceSettings.isRateApp reads like a yes/no check, but it returns an int rate counter. The lobby asks for a rating while that counter is 0..3. The name misleads callers and tests. The accessor should be named as the value getter it is. A few other misleading local names should be cleaned up too, with no change in behaviour.

VoiceSettings.isRateApp returns prefs(context).getInt("rate_app", 0), which is a counter. StarActivity increments it by calling putRateApp with the current value plus one. LobbyTest compares it to 1, or checks that it is outside 0..3 once the user has rated. An "is" prefix suggests a boolean, which does not match how callers use it. I'll rename it to getRateApp so it pairs with putRateApp. Changing the return type to boolean would lose the counter semantics that the lobby and StarActivity rely on.

Every caller has to follow the rename: StarActivity's increment and both LobbyTest assertions, and probably the lobby's own check, which I still need to look at. I'm also tidying names in ProgressActivity and ShareDataIntent so that fields and parameters match their view ids and extras. The existing tests should keep passing with the same expected values, 1 after "later" and outside 0..3 after rating, which confirms that behaviour has not changed.